When a chat screen is open and a message arrives for a different chat, the open conversation's state is still overwritten with that other message's sender, text, device id, partner Facebook id and tag name. The other message is not added to the list, but later rows then show the wrong partner's profile picture. A foreign message should leave the open chat untouched.

Right now mMessageReceiver reads every extra from the "new_message" intent into activity fields: senderUserId, chatMessage, currentChat_id, other_DeviceId, partnerFacebook_id and hashTagName. Only after that does it compare currentChat_id with Chat_Id and decide whether to add a row. The list itself is guarded, but the fields are not. So a broadcast for chat "99" replaces partnerFacebook_id and the other values with the stranger's. Those fields are probably read elsewhere, for example by the adapter for the partner picture or when sending a reply, so the open chat quietly starts to point at the wrong person. The fix is to read only other_ChatId first, then move the remaining reads inside the existing equals check. I keep the visibility change for relativeLayout_FindMatch where it is.

One edge case stays. currentChat_id still gets the incoming value even when it doesn't match, and a missing extra would still throw on equals, just as it does today. The test should send one message for the open chat and one for another chat that carries a different partnerFacebook_id. It should then assert that only the open chat's row appears and that its ProfilePictureView still has the open chat partner's id.